The EPG guide screen has nowhere in its view model to keep the loaded channel lines and their programmes. The guide can't show channels, order favourites first, or work out which channel a tapped programme belongs to. The guide data should be held in a single observable place that starts out empty.

EpgViewModel currently holds filterState, filteredItems and the ChannelRepository, but nothing typed for the guide's rows. ChannelList takes a List<EpgLine>, and EPGScreen takes the EpgViewModel. The load step fetches channels, marks favourites with LineState.HIGH and sorts them first, and it needs somewhere to publish that result. The programme-tap callback looks up a Program's channel index in that same list with getOrNull. So I'll add a public MutableStateFlow<List<EpgLine>> named epgData, starting with Collections.emptyList(), and import epg2.EpgLine. I won't reuse filteredItems, because that is a raw StateFlow over whatever the filter produces. It isn't guaranteed to be EpgLines in guide order.

For edge cases: before the first load, a programme tap resolves to no line and does nothing. A failed fetch leaves the previous value in place. Tests should check that the initial value is empty and that after a load the favourite lines come first.